The Kodein factory lambdas that build our presenters, including the one for EclaimingMailOnlyPresenter, call into Kodein through short names whose meaning is unclear: a cast to `m`, then `g().c(...)` with a type reference cast to `aa`. Nobody can tell from reading these factories what they resolve or how. They should use Kodein's public, readable API for getting the container and looking up an instance by type token and tag. Every presenter must still be built with the same dependencies, in the same order, under the same tags as today.

Today `invoke` checks that the receiver is not null and casts the `NoArgBindingKodein` receiver to `m`. It then calls `kodein.g().c((aa) typeRef, null)` four times: once each for the mail-only view, the Navigator, the ReimbursementTagManager and the CoreDataSource. Each result is cast and passed to the EclaimingMailOnlyPresenter constructor in that order. The null second argument means only untagged bindings match. The sibling factories pass string tags such as "ECLAIMING_SHOW_NEW_BADGE" or "ECLAIMING_SHOW_DETAILED_SPEND_AMOUNT" in the same slot. What each call does is unclear only because of its names, so the fix is to rename, not to change behaviour.

I keep the exact shape of each call and map each short name onto its readable counterpart. The receiver is cast to `KodeinAwareBase`. `g()` becomes `getKodein()`, `c(...)` becomes `Instance(...)`, and the type references are cast to `TypeToken`. I could rewrite the factories around Kotlin's reified `instance()` helpers, but those are awkward to call from Java. Keeping the explicit token-plus-tag call means the argument order, the tags and the casts stay as they are. I also have to check that the declared type of the local receiver variable still resolves once the old imports go.

The same pattern appears in the ReimbursementFilter, EclaimingMailStep and RefundPendingPaperDocument factories, and probably in others, so all of them should change together. The RefundPendingPaperDocument factory takes a `BindingKodein` and extra parameters, but its lookups follow the same form. A test should build a container with untagged bindings for the four dependencies and check that the presenter receives exactly those instances. It should also check that a tagged Boolean flag in the mail-step factory still resolves under its tag and not an untagged one.